The extra email address screen's view model no longer compiles against the current lifecycle library and profile service. It relies on the old static `Transformations` mapping helpers, declares its profile status with a type that does not line up with how other profile screens declare theirs, and calls `getProfile` with a named argument that does not fit. The screen should build again and behave as before: the extra-address section shows only when the profile lists matching emails.

Right now `ExtraEmailAddressViewModel` derives `extraEmailAddresses` from `profileRequestStatus` via `Transformations.map`, running `getMatchingEmails(it?.data)`. It then derives `extraEmailAddressesVisible` from that list by checking it is not empty. The status is declared as `MutableLiveData<RequestStatus<ProfileJson?>>`, and the refresh calls `userService.getProfile(context, force = true)` inside `launchSimpleRequest`. I am moving to the `map` extension on `LiveData`, the form the library now expects from Kotlin callers. `ProfileViewModel` is getting the same treatment, so both screens stay consistent. I am also narrowing the status to `RequestStatus<ProfileJson>`, probably so it matches what `launchSimpleRequest` fills in for a non-null profile.

For `getProfile`, the named `force` argument has to go. `ProfileViewModel` and `ProfileQrCodeViewModel` each pass a differently named flag today, which suggests the parameter name is unreliable. I will pass `true` by position, as they will, rather than guess a name. I keep `it?.data` even with the narrower type. The status is unset before the first request, so the mapped value can still be null at runtime, and that must still give an empty list and a hidden section. A test should check that the section is hidden before any profile loads and when the profile lists no matching emails, and shown once it lists at least one.